The HBWifiActivity test for ignored commands also drives AddDeviceActivity bind attempts: an invalid device number, a successful bind, and a bind refused for another user. That makes the test about two screens. It should check only HBWifiActivity: ignored commands start nothing and leave no device bound.

Today otherCommandsAreIgnoredAndRefusedBindsFail opens HBWifiActivity with "home" and checks that no started activity is MainActivity. It then uses bindIntent to launch AddDeviceActivity three times through runAddDevice, checking the "无效的设备号" and "设备已被其他用户绑定" toasts. In between it creates a fresh RobotUser, which replaces the stored login. So the final assertNull on getLoginInfoBean().getDevice() is really a check on that new user, not on what HBWifiActivity left behind. The bind checks belong with AddDeviceActivity. Where the other tests need a bound robot, they now set one up directly with RobotUser.withDevice.

I'll drop bindIntent and the three bind runs here. The device check then applies to the login that HBWifiActivity itself ran under. I still need to check whether runAddDevice, ShadowToast, Const and the Activity import are used anywhere else in this class, and remove whatever is left unused. The test name still mentions refused binds, so it probably wants renaming. I also need a look at whether the refused-bind and invalid-mid cases are covered somewhere else, so that coverage does not quietly disappear.